In the search results list, a user result with no gender can show the gender icon left over from whichever row previously used that recycled view. When the gender is empty, the icon should be hidden, so each row shows only its own data.

In the user result binding in SearchResultAdapter, the iv_sex handling checks bean.getAvatarSex(). It sets the icon for "男" and for the other handled value, and it hides iv_sex for any other non-empty value. When the string is empty, nothing touches iv_sex, and the comment above the block even says so. Rows in this adapter are recycled, so an empty-sex row keeps whatever visibility and image the view had from its last binding. That is how a stale gender icon appears.

The simplest fix is an else branch on the isEmpty check that sets iv_sex to GONE, and the comment needs updating to describe the new behaviour. I assume the two handled branches set the view visible again, since the rows that work correctly seem to depend on it; that still needs a quick look. A test should bind a "男" row and then an empty-sex row to the same holder, and confirm iv_sex ends up GONE.